The class com.zennezo.ui.fragment.MultiTypeDelegate is moving to the name LinearDuration in the same package. Every holder, adapter, fragment and helper that takes, stores, casts to or constructs one has to use the new name, or the project stops compiling. Behaviour must not change. In particular, IconTextViewHolder2 still ignores taps when it has no click delegate and otherwise passes the view and its bound item through.

IconTextViewHolder2 imports MultiTypeDelegate and names it in three places: the final clickCallbacks field, the constructor parameter, and the local copy in onClick. That copy is null-checked before onItemClick(view, item) is called. The class is being renamed in its package, so these references have to follow. Nothing about the holder's logic needs to change. The field, the null guard and the item passed through to onItemClick all stay as they are.

I am renaming directly instead of keeping the old name around as a typealias or a deprecated subclass. A Java holder like this one cannot use a Kotlin typealias anyway, and a second name would leave two spellings for the same dispatcher. The risk lies in call sites that must all move together: MixedContentAdapter's constructor and its listener cast when creating this holder, and AlarmItemViewHolder. Fragments that build the delegate with an owner and an int code, such as SearchResultsFragment, TabbedFragment and ReactionsFragment, also change, as does EndlessScrollHelper.attach. Other references probably remain and still need a search. That includes the class's own declaration and any reflection or string-based use. Since behaviour is unchanged, a full build is the main check. A unit test should confirm that onClick with a null delegate does nothing, and that with a delegate it calls onItemClick with the view and the current item, including a null item.